Across the result-returning callbacks, screens report success to their caller with a bare magic number passed to setResult. UserInfoModifyCallback does this after a profile update. Readers have to remember what -1 means. The success result should be expressed with the named Android constant so intent is obvious and consistent everywhere.

In UserInfoModifyCallback, on success the code updates CacheUtil.userInfo's location and email. It then dismisses the loading dialog and calls activity.setResult(-1), shows the "信息修改成功" toast, and finishes. Several sibling callbacks carry a "-1 is Activity.RESULT_OK" comment just to explain the literal, which is the real smell. Behaviour is correct because RESULT_OK is -1. The problem is only readability and consistency.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. That is better than another explanatory comment or a local constant, since the framework already names it. It is a compile-time constant, so the value passed is identical and the call order stays put. The same substitution belongs in UserActivateCallback, BindPhoneCallback, AddressSaveCallback, FindPasswordCallback, ChangeMemberCardCallback, AddressModifyCallback and GridItemClickListener. Any further callers still using -1 probably need a look too. A test should assert that the activity finishes with resultCode equal to RESULT_OK after a successful response.